The hall test checks only that the server's tags become pages and that the discover tag (8) opens a resumed hall page. It never checks that the page lists anything. A broken live-room feed in the hall would still pass. The test should start a live anchor and require that this anchor's room shows up on the discover page, so the hall's main purpose is covered.

Today `hallPagesFollowTheServerTags` logs in a visitor and opens `HomeActivity`. It reaches the discover page and waits until `hall.refreshTasks.get(shown)` is a `HallFragment` that is resumed. After that it stops, so it proves the page exists but says nothing about its contents. I want to put a live room on the server before the home screen loads. I'll do that with `Accounts.liveAnchor("streamer")`, called before login so the room already exists when the hall first asks for it. Then I can assert that the discover fragment's `roomList` contains an entry whose uid matches the anchor.

The entries need to be cast to `AttentionRoomInfo` to read `getUid`. That is probably the type the hall list holds, though its element type still needs a look. The list fills in asynchronously, so I poll with `waitFor` instead of checking once, and I give the assertion a message that names the failure. Matching on the anchor's uid, not on the list being non-empty, means leftover or default rooms can't satisfy the test. The search test already gets the same treatment: a real live anchor, matched by uid and live status.